The article list row still reads the set of already-read article ids from the old global data holder, while browse state is being kept together in one config-side place. Read articles must still show greyed titles, with the set read from wherever it now lives.

On every bind, the holder starts from defaultColor. It switches the title to aColorGray3 only when GlobalData.glancedArticleSet is non-null and contains article.getArticleid(). Setting the colour on every bind is what stops a recycled view from keeping an old grey. That behaviour has to stay exactly as it is. Other shared values are moving to BrowseHistory, for example the DEFAULT_STRING_VALUE used by the zone list request. So the read set should be read from BrowseHistory.glancedArticleSet as well.

I could leave a forwarding field in GlobalData, but that keeps two names for one set, and they could drift apart. Swapping the import and the two references is smaller and clearer. I keep the null check, because the set may still be uninitialised when the first rows bind. Whatever code adds ids to the set on tap probably needs the same switch, and that still needs a look.

A test should check four cases:
- An id in the set gives grey.
- A recycled holder rebound to an id not in the set gets defaultColor back.
- A null set gives defaultColor.
- A non-null set without the id gives defaultColor.